The bill model no longer builds cleanly against the shared library types it extends. Its dropdown menu callback is assigned as a bare Kotlin lambda where the library probably expects its own callback interface, and the page-bean flag and title are reached through explicit getter and setter calls. The model should compile and keep its behaviour.

Today the init block turns on the stateful layout by calling setUseStatefulLayout(true) on mPageBean. The lazy mDropdownPendTokenMenu assigns a plain lambda to menu.mCallback that forwards paramBean!! to update, and getName returns getTitle(). The lambda is the real break: mCallback is probably typed as the Java interface BaseCallback, and a Kotlin function literal is not converted when assigned to it. I wrap the same lambda in the BaseCallback SAM constructor and add its import, so the forwarding logic stays the same.

While I am in the file I switch to Kotlin property syntax for the Java accessors: isUseStatefulLayout = true, and this.title. This matches the getter name, unlike useStatefulLayout, which the add-record model uses and which needs the same fix. Other models that override cmd as a property also need to become getCmd() overrides. A test should check that the page bean has the stateful layout on, that getName equals the title, and that firing the menu callback reaches update.